The sectional cleaning confirmation dialog is hard to read and out of step with the rest of the project. It builds its alert through unclear single-letter builder calls rather than the readable AlertDialog.Builder methods. It also still refers to the old names of the ad listener, the media category enum, the content-URI helper, the cleaning job and its factory, and the progress listener, all of which are now called something else. The dialog should keep its current behaviour: the same message, the same two buttons and the same cleaning flow. It should compile against the current names and read like the other dialogs.

Right now the dialog's onCreateDialog builds an AlertDialog.Builder and then calls builder.a(message), builder.c(positiveResponseText, listener), builder.a(negativeResponseText, listener) and builder.a(). The intent of these calls is unclear from their names. Judging from the sibling dialogs, they probably mean set the message, set the positive button, set the negative button and create. In those dialogs c takes the positive response string, a with an int and a listener takes the negative one, and b takes the neutral one. I'll switch to setMessage, setPositiveButton, setNegativeButton and create so the button roles are explicit. I'm keeping the same string resources and the same single DeletionConfirmListener, since onClick already tells the buttons apart by the which argument. The positive/negative mapping has to stay exactly as it is, or the confirm click would route to the cancel path.

The second problem is naming. The file imports UserActionListener, CleaningJob, CleaningJobFactory, CleaningProgressListener, MediaContentUris and MediaCategory with its nested MessageDirection. Elsewhere the project now uses AdCallback for the host's ad hook, MediaType for the category enum, and MediaUris for the URI helper. Another dialog already casts its host to AdCallback, and the kept-URI classes implement MediaUris.MediaUriMarker. I'll swap in AdCallback, MediaFileDeleter, MediaCleaningTaskFactory, CleaningCallback, MediaUris and MediaType.MessageDirection. Call sites follow the new API. MediaContentUris.forCategory becomes MediaUris.getMediaUri, and CleaningJobFactory.create becomes MediaCleaningTaskFactory.createTask, with the same arguments in the same order. The nested FileCountTask moves with its outer type to CleaningCallback.FileCountTask.

I'm not going to add adapter shims or keep the old names as aliases. The other dialog fragments are getting the same builder clean-up in this same pass. A parallel set of names would only leave two ways to say the same thing. The public CleaningJobListener interface keeps its name, but onCleaningJobReady now receives a MediaFileDeleter. Every activity implementing it has to be updated alongside, and that still needs a look across hosts. The class Javadoc and the inline comment about what the host must implement also need their type references updated so they don't point at names that no longer exist.

Some things stay as they are. The two bundle keys are literal strings that still carry the old ui package path in their text. They aren't renamed, because changing them would break whatever code fills the arguments. MediaType.valueOf(categoryID) still throws if the stored name doesn't match an enum constant. So the enum constants have to keep the names that callers put into the bundle, and I should check that. The casts of getActivity() to AdCallback, CleaningJobListener and MediaActionModeCallback.TaskExecutor still throw ClassCastException for an unsuitable host, as the comment says. The shared progress listener keeps its synchronized methods, because the counting task and the deleter both report into it.

The riskiest part is semantic equivalence of the renamed helpers. I need to confirm two things. MediaUris.getMediaUri must return the same URI for each category and sub-category pair that forCategory did, including the MessageDirection split. MediaCleaningTaskFactory.createTask must pick the same deleter for each category. If either diverged, the file count and the actual deletion could target different tables, and the progress bar's max would no longer match the work done.

A test should check three things. The dialog shows the expected message with the positive and negative labels in the right slots. A positive click hands a MediaFileDeleter to onCleaningJobReady and starts the count, and a negative click does neither. Finally, for each category and direction, the URI given to FileCountTask matches what the deleter operates on.